When the outbound link dialog is shown again with the same context, it keeps the bundle id and ad payload from the earlier call. The link then acts on stale data. Every call to showDialog should use the bundle id and payload it was given, whether the dialog is rebuilt or reused.

At the moment, showDialog assigns mBundleId and mPayload only inside the branch that builds a new AlertDialog. That branch runs when no dialog is present or the context differs from mContext. A second call with the same context skips the branch, so the fields keep the first call's values, and the comment in the method says so. The cure is to assign both fields at the top of the method, before the rebuild check, and leave the builder logic alone. Rebuilding on every call would also work, but it throws away the reuse the singleton is built around.

This only helps if the click handlers read mBundleId and mPayload when they fire and do not capture them when the dialog is built. That still needs a look. The comment also has to state the new behaviour. PJClosedDialog has the same flaw with its message text and gets the same treatment. A test should show the dialog twice with the same context and different payloads, then check that acting on the link uses the second payload.